On the home page, pressing back always opens the plain "are you sure you want to exit" dialog. When the app is set to exit on back, it should open the exit ad screen instead. The dialog should still appear otherwise. A one-time background job should also be started when the main screen is created, so that its work runs after launch.

Right now the back handler compares the WebView's current URL with the my_url string resource. When they match, it always calls showExitDialog(). Otherwise it goes back in history if it can. An exitOnBack field already exists on the activity and is probably set from the app-info response, but the home branch ignores it. I'll branch on exitOnBack inside the home-URL case only. When it is true, the handler starts AdmobMiddleActivity. When it is false, it keeps calling showExitDialog(). The non-home branch is left alone, so history navigation does not change. The exit decision stays in one place. I'm keeping the ad screen separate rather than putting the ad inside the dialog, because the ad activity handles its own cancel and close. In onCreate, after MobileAds.initialize, I'll enqueue a OneTimeWorkRequest for MyWorker through WorkManager, which needs the two androidx.work imports.

Tests should cover both cases. When exitOnBack is false, back from a sub-page walks the history to home and then shows the dialog with its title and message. Cancel leaves the activity running and confirm finishes it. When exitOnBack is true, back at home starts AdmobMiddleActivity, and cancel there closes the app.